MobileKeysImpl resolves and validates environments through a local KnownEnvironment helper. Environment lookup by server display name, inferring it from an invitation code, checking an invitation against a configured environment, and the personalization check should come from the shared BLE transport environment logic, so one source of truth decides them.

Today MobileKeysImpl uses KnownEnvironment in two places. When reporting status for a personalized endpoint, it maps the endpoint's server string to an Environment with fromDisplayName. During setup, if apiConfiguration.environment() is null, it derives the environment from the invitation code. Otherwise it checks the invitation code against the configured environment. In both branches it then checks that the environment matches the endpoint's personalization state. These rules probably exist in app.ble.TransportEnvironment too, and two copies can drift apart. I want the calls to go to TransportEnvironment. Its invitation check is named checkInvitationCode rather than checkInvitation.

I will use the fully qualified name rather than an import, which probably avoids a clash with an existing simple name. Still to confirm: that TransportEnvironment's methods take the same arguments, throw the same exceptions, and return Environment. It also needs to behave the same for an unknown display name and for a malformed invitation code. Whether KnownEnvironment can then be removed depends on other callers, which still need a look. A test should pin down both the null-environment and configured-environment paths, the mismatch errors on the configured path, and the status report for an unrecognized server name.